When an action shows a toast message and then moves to another screen straight away, the message vanishes with the old screen. One case is rejecting a custom photo that is too small and returning to the photo list. The user never gets to read why. Toasts still showing should stay up across a screen switch.

Today the toast method in BaseScreen builds a local Label and adds it to the stage. Once it returns, only the stage keeps a reference to it. When JigsawGame.setCurrentScreen swaps screens, it calls onLeave and dispose on the old screen, and the label goes with that stage. I want BaseScreen to remember the last toast in a public field. Then setCurrentScreen can pick it up before disposing and add the same actor to the new screen's stage. It should also set the new screen's field, so the toast can carry over again on a further switch. The check for hasParent matters: a toast that has already faded and been removed should not be revived.

Reusing the existing Label keeps whatever timing actions it already has running. That looks simpler than recording the text and re-toasting it on the new screen, which would restart its display time. This probably assumes both screens share the same font and scale. In the custom-photo test, after returning to SELECT_PHOTOS, I'll let a few frames pass and assert that the small-photo error label is still present.